The store detail discount info dialog no longer compiles, because the discount detail actions and the state type it uses have been renamed elsewhere. The dialog has to use the new names for the resume, init and coupon-download actions and for its state type. Its behaviour must not change: it still refreshes on every resume, re-initialises when its inputs change, and the download button must keep working.

Right now `StoreDetailDiscountInfoDialog` sends `DiscountDetailAction.Resume` on every lifecycle resume, `DiscountDetailAction.InitDisplay(displayId, couponDisplayEnable, couponCampaign)` from a `LaunchedEffect` keyed on those three values, and `DiscountDetailAction.CouponDownloadClick` from the download button. `StoreDetailDiscountInfoContent` takes a `DiscountInfoState`. These names no longer match the action set and state type, so I need to switch to `OnScreenResumed`, `Init`, `ClickCouponDownload` and `StoreDetailDiscountInfoState`. `OnScreenResumed` also matches the name the store detail screen's own event now uses. I'm renaming call sites only and not adding aliases or shims, because keeping the old names would leave two vocabularies for the same actions.

The semantics stay put. Resume still fires on every resume, not only the first, so the view model can refresh. The effect keys and argument order for `Init` are unchanged, so it still runs on first composition and again whenever any of the three inputs changes. I should check that `Init` keeps the same parameter order. Otherwise `displayId`, `couponDisplayEnable` and `couponCampaign` could be passed in the wrong slots without any error. The content function's other parameters stay as they are. A test should check that each UI trigger sends the matching renamed action: resume, a change of input, and a download click.